In ScrollToCategoryTag.invoke, the local variable names are misleading. The one called targetY actually holds the category title ImageView, not a y coordinate, and tempY is the final scroll position. Rename them so the code says what it does, with no change in behaviour.

Right now invoke() looks up a view by the id in activity.categoryTitleViewTags[tag] and casts it to ImageView, then stores it in targetY. The name suggests an Int coordinate, yet the code reads targetY.y.toInt() a few lines later, so it is clearly the view itself. The sum of topCategoryMenu.y, topCategoryMenuBackgroundCenter.y and the title's y goes into tempY. That value is the offset passed to scrollView.smoothScrollTo, but "temp" says nothing about it. I will rename the view to categoryTitle and the sum to scrollY, which matches the smoothScrollTo parameter it feeds.

This is a pure rename. Both variables are local, so nothing outside the method changes. The existing comments about throwing and about summing the y values still hold as written. Closing the drawer and hiding progressBar stay the same. No new test is needed. If a test already covers the scroll offset, it should keep passing unchanged, which is the check that no behaviour moved.